The playlist manager service sends each of its status notifications (playlist saved, loaded, not loaded, expanded, and general status updates) through its broadcast manager using a one-letter method, `a`, whose meaning is unclear. It probably does not match the broadcast manager's actual API, so these notifications may never reach listeners. Every one of these notifications should go out through the broadcast manager's normal send-broadcast call, so that screens waiting on playlist loading, expansion and saving learn what happened.

Right now every place that builds a notification intent in this service ends with `this.broadcastManager.a(intent)` or `a(intent2)`. That covers the saved notification with `ACTION_PLAYLIST_SAVED`, the status update that adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null, the loaded and not-loaded paths in the load handler, and the expanded path. The intents themselves look right: actions, the default category, `EXTRA_STATUS` carrying `this.status.name()`, and the filename and id extras. The problem is only the final dispatch call. I can't tell what `a` is meant to be, and it probably isn't a working method on the broadcast manager the field holds. I need to check that type, but `sendBroadcast(Intent)` is the method whose intent is clear.

I'll call `sendBroadcast` directly at each site rather than adding a helper or wrapper that keeps the name `a` alive. A wrapper would hide the problem and leave an odd name in place. I also won't switch to a context-level broadcast, because that would change who can receive these intents. Everything else stays the same: the order in which `currentPlaylist` is assigned before the loaded and expanded broadcasts, and the comment noting that the save runs after the EXPANDED broadcast.

The sibling PlaylistManager classes in the project use the same `broadcastManager.a(...)` pattern, so they need the same rename. I should search the project for any remaining callers. A test should register a receiver for each action on the same local broadcast manager and check three things. The expected intent arrives. The filename and playlist id extras are present exactly when they were set. The status name in the not-loaded case reflects the reported cancellation or error.